The Douyin-style video players compare the result of NetworkUtils.getNetworkType against bare integers: 0 and 1 count as offline, and 3 allows autoplay without looking at the user's setting. Nobody reading these checks can tell what the numbers mean, and their comments repeat them as "network type 3" or "types 0 and 1". The checks should say what they mean (no network, not connected, Wi-Fi) so the offline and autoplay rules are readable, stay consistent across the player classes, and survive any later renumbering. Behaviour must not change.

In ComplexDouyinFoucusListVideo the player reads NetworkUtils.getNetworkType in four places. The collect/like click shows the net_error toast and returns when the type is 0 or 1. The progress-drag seek, which applies when the finger moved at least 10 pixels, shows the toast instead of seeking when the type is 0 or 1. The error state shows the toast for the same two values. The setup path sets up the source and calls startPlayLogic at once when the type is 3. Otherwise it falls back to the SETTING_IS_VIDEO_PLAY preference. The same literals appear in ComplexDouyinListVideo, ComplexDouyinBangListVideo, ComplexDouyinVideo and ComplexDouyinListScreenVideo, and the Bang player writes two of its three offline tests inverted (type not 0 and not 1).

I will replace each literal with the named constant from NetworkUtils: NETWORK_NONE, NETWORK_UNCONNECTED and NETWORK_WIFI. I still need to confirm in NetworkUtils that these constants exist and hold exactly 0, 1 and 3. Otherwise this quietly changes which networks count as offline or allow autoplay. I am not adding a helper such as an isOffline method. The inverted form in the Bang player and the equality form elsewhere both read clearly with constants, and keeping the edit mechanical keeps it free of behaviour changes.

In ComplexDouyinListVideo, the state checks 0 and 1 that clear the progress bars also become CURRENT_STATE_NORMAL and CURRENT_STATE_PREPAREING. Those are the player-state constants, and their values need the same check. Some comments still mention "type 3" or "types 0 and 1" and should probably be updated. A test should stub getNetworkType and confirm three things: each offline value shows net_error and skips the seek, only Wi-Fi autoplays without the preference, and other types follow SETTING_IS_VIDEO_PLAY.